The photos preview state collector brings in the generated navigation action under a shortened import alias rather than its real name. Readers then have to look up what that alias points to. Like other screens in the project that rename imported types, this file should use the type's own name so the code reads plainly and is easier to search.

PhotosStateCollector imports preview2.ActionPhotosPreviewFragmentToStampFragment as ActionToStampFragment. It uses the alias in one place, to build the navigation action from value.stamp.id and the detail JSON before handing it to fragment.navigateByAction. The alias changes nothing at runtime. It hides the real type name, and a search for the generated action class does not find its use here. The same cleanup is under way elsewhere: the BaseFragment alias in MoreFragment, FetchResult in ListDataObserver, and the binding alias in IconAdapter.

I could keep the alias and add a comment, but dropping it is simpler and matches those other files. I'll make the import plain and write the full class name at the single construction site. The arguments and the navigation call stay as they are. The file should probably be checked for any other use of the old alias so that it still compiles. Since behaviour doesn't change, the build plus the existing navigation from preview to the stamp screen is enough to verify it.